The Spigot test suite covers joining and the live list, but nothing checks that a player who was offline when a drop was queued for them can claim it later with the /drops command. We want a test showing that such a queued drop actually runs its console command and is then marked as transferred, so that regressions in offline drop delivery get caught.

The test class already exercises a fake server: it logs messages as "[to Name] …" and lets `await` poll conditions, as the live-list-on-join test does. The offline drop path has no coverage. From the service surface, a drop for an offline user goes through `addCommandToOfflineList(user, streamer, command)` and is stored as an open drop, readable through `getFunctions().getOpenDropsForUser`. Saving looks asynchronous, so I have to wait for the open drop to appear before dispatching the command. Otherwise the test races the save and could pass or fail by chance.

The test gets "Eve" and the "danalive" streamer and queues "give Eve diamond 1". It waits until the open drop is saved, then clears the log so that only output from the command is checked, and dispatches "drops" as Eve. `dispatchCommand` should return true. The console log should then show the exact line "[server] CONSOLE ran: give Eve diamond 1", and the open drops should become empty. That last check covers a drop that runs but is never marked transferred and would be delivered twice. I need the `ModuleUser` import, and I still need to confirm that Eve exists as a player on the fake server.